The composable callback classes in the shop package and elsewhere use short, unclear names for their interface, composer, flag helper and unit value, so a Compose runtime that expects a standard two-argument function with an `invoke` method cannot call them. The shop dialog callback should be a normal Kotlin `Function2` that takes the standard Compose `Composer` and returns `Unit`. Its content lambdas should be typed as the standard function types. Every kind must still render the same composable with the same arguments. Sibling callback classes need the same treatment so they all stay consistent.

Today ShopDialogLambda implements Z3.p_2 and overrides a method called e. It casts its first argument to O.k_2 and treats it as the composer. It computes flags with O.u_2.d(changed | 1) and returns M3.r_2.a. The kind field picks one of eight callees for 0 to 7, and every other value falls through to RecordCard. Content is cast to Z3.l_2 or Z3.a_2 depending on whether the callee takes a one-argument or a no-argument callback. From their roles, these types are probably the two-argument function, composer, changed-flags updater, unit singleton, one-argument function and zero-argument function. The names themselves are unclear, and nothing outside this code's own conventions can call into them.

The underlying need is interoperability and readability. If the class implements Function2 with invoke, the Compose runtime can use it directly as a restart lambda, and someone reading the code can see it is a recompose callback. I will swap each unclear type for its standard counterpart. Z3.p_2 becomes Function2 and e becomes invoke. O.k_2 becomes Composer, O.u_2.d becomes RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a becomes Unit.INSTANCE. Z3.l_2 becomes Function1 and Z3.a_2 becomes Function0. I could add a thin adapter that implements Function2 and forwards to e, but that would leave two entry points and keep the unclear types in every callee signature. The sibling classes, ScreenContentLambda, ShopActionWrapper and DialogLambda, are moving to the standard types directly, so this class should do the same.

The behaviour of each branch must not move. The switch on kind, the mapping of kinds 0 to 7, the default branch that routes to RecordCard, and the `changed | 1` argument all stay exactly as they are. Only the type names and the entry method change. Case 6 is the odd one: LabelText takes flags and the composer first and the text last, and its content is cast to a0.h_2. I will leave that cast alone here. The DialogLambda change maps a0.h_2 to Modifier, but LabelText's signature needs a look before I retype that argument. The second argument is still cast to Integer with its value discarded, which matches what the runtime passes.

Renaming e to invoke is the risky part. Anything that calls `.e(...)` on this class, or holds it as a Z3.p_2, has to be updated. The callees have to accept Function1, Function0 and Composer in their parameter lists, or the casts here will compile while failing at the call. Those callees are MallInvoiceKt.InvoiceOrderItem, ShopProductCardKt.ProductCard, ChatSheetBody, LiveCourseSection, TeacherList, ChatImagePreviewDialog, BaziSizhuPane and RecordCard. They probably change alongside this class, and I will check each one.

Some comments will go stale. The case 0 comment mentions O.u_2.d, and the default-branch comment says content must be a Z3.a_2. Both now describe names that no longer appear in the code. I should reword them to updateChangedFlags and Function0 so they match the code.

A test should confirm that ShopDialogLambda is a Function2 and that invoking it with a Composer and an Integer returns Unit.INSTANCE. For each kind from 0 to 7 it should check that the correct composable receives the stored model, content and composer. It should also check that an out-of-range kind such as 8 still reaches RecordCard. A content object of the wrong function arity should still fail with a ClassCastException at the cast, as it does today.